In the chat dialog, pressing send on the keyboard with an empty message closes the dialog before the "请输入内容." toast appears. The user then has to reopen the dialog to type something. An empty send should keep the dialog open and show the toast. Every other editor action should still close it.

Right now `onEditorAction` calls `dismiss()` first, whatever the action is. After that, for `IME_ACTION_SEND`, it checks whether `chat_et` holds an empty string and shows a toast if it does. The comment even says so: the dialog closes before the toast. So the prompt to enter text shows up only after the input box is gone, which makes no sense to the user.

The smallest fix is to make the early `dismiss()` conditional. Skip it only when the action is send and the text equals "". Every other action still closes the dialog, and so does a send with content. I'm keeping the existing check order instead of moving dismiss into the branches, so the rest of the send path stays as it is. One edge case: whitespace-only text is not "", so it still dismisses, the same as before. A test should cover both sides: an empty send keeps the dialog showing and raises the toast, while a non-empty send and a non-send action both dismiss it.